The AppLovin provider no longer builds against the shared ad-loading code. The adapters have drifted apart: each one names the waterfall's load callback type differently, and some reach the manager's application context or the shared extension registry under names that other adapters no longer use. The AppLovin adapter should compile again and behave as it does now. It should use the same callback type, manager context, consent wait and extension registration as the TopOn, TradPlus and RTB adapters. That way one loader can drive every provider without per-adapter special cases.

Today this provider does four things through shared members. In the branch where the consent state is not yet known, it blocks on `consent.consentLatch.await()` and swallows `InterruptedException`. During setup it registers the `reward_verify` extension in `MideVexExtensions.extensions`. It overrides `loadAd` with a final parameter of type `WaterfallAdsLoader.LoaderHandler`. It builds its native, interstitial, reward and banner ads with `manager.application` as the context. None of this logic is wrong. The trouble is that the names it depends on are not the ones the rest of the code base is settling on.

The cause is naming drift across adapters. The TopOn adapter already uses `manager.app`, while the RTB provider still uses `manager.application`. The fifth parameter of `loadAd` is `LoaderHandler` here and in the RTB provider, `LoadListener` in TopOn and `LoadRequest` in TradPlus. The loader is now defined around a single round object, `WaterfallAdsLoader.Callback`, which adapters answer through with handler messages. Every override of `loadAd` has to name that type, or it stops overriding `AdAdapter.loadAd`. Before relying on that, I should check that the abstract method in `AdAdapter` declares `Callback`.

I could leave the old names in place as aliases, for example a `LoaderHandler` subtype or a second context field on the manager. That would keep the drift alive, though, and it is what produced four spellings of one concept. Renaming at the call sites is purely mechanical. The `manager.app` swap passes the same application into `AppLovinNativeAd`, `AppLovinInterstitialAd`, `AppLovinRewardAd` and `AppLovinBannerAd`. The existing choices stay as they are: interstitials use the application when `params.isApplication()` is true and the activity otherwise, and banners prefer the activity when one exists.

The one rename that is more than spelling is the latch. Moving from `consentLatch` to `initLatch` is only correct if `initLatch` is counted down when the consent state becomes known. If it only opens after a full SDK init, the background wait could last longer or, in the worst case, never end. I still need to check that in the consent class. The rest stays as it is: the interrupt handling, the `synchronized (this)` guard in `loadAd` that orders requests against the init drain, and starting `thread` only after `mainHandler` is assigned. Alongside this I also need to confirm that `MideVexExtensions.EXTENSION_TYPES` is the registry that lookups read from. Otherwise `reward_verify` would be registered where nothing looks for it.

A test should first pin down that the provider compiles and that its `loadAd` actually overrides the adapter method. Beyond that, a call for each ad type should build the expected ad class, with the application or activity chosen as before and the cache timeout taken from `getCacheTimeout`. After setup, the `reward_verify` extension should resolve to `ActionListener`. The pending-consent wait should be released once the init latch counts down.